SceneObjectData's static shared resource queue is declared as sharedQueue, but other code reaches it as cachedQueue or sceneBuffer. Those references do not match the declaration, so the project does not build. Every caller should reach the shared scene queue through one consistent name.

Today SceneObjectData declares a static ResourceQueue named sharedQueue, created with new ResourceQueue(true). releaseSharedBuffer(false) nulls it and releaseSharedBuffer(true) leaves it alone. The callers disagree on the name. ClientState calls SceneObjectData.cachedQueue, and SceneNode reads SceneObjectData.sceneBuffer and passes it to SpawnValueTypes.applyState. SceneNode already treats sceneBuffer as the name, and it describes what the queue is for, so I rename the field to sceneBuffer rather than make every caller use sharedQueue. I also update the doc comment on releaseSharedBuffer. The initializer and the release logic stay as they are.

The ClientState call has to move from cachedQueue to sceneBuffer as well. The callers also use the same member names on ResourceQueue itself: both call reset, and SceneNode reads queue. I probably need to reconcile those in ResourceQueue, and that still needs a look. Once releaseSharedBuffer(false) runs, sceneBuffer is null, so later readers get null. A test should check that the project builds, that sceneBuffer is non-null at class load, that it stays non-null after releaseSharedBuffer(true), and that it is null after releaseSharedBuffer(false).